The microphone audio captured in the camera preview callback goes to the encoder without its level being reduced first, so the encoded sound comes out too loud. The audio setup, buffer and processing step are also named vaguely. Captured PCM should be quieter before encoding, with clearer naming.

On each preview frame, the callback starts audio through `initAudio` if `audioRecord` is still null, and checks that an encoder exists. It then reads into `activity.audioBuffer`, passes that buffer to `writeFrame`, and hands the same buffer to `encoder.encode`. The name `writeFrame` says nothing about changing samples in place, and `audioBuffer` does not say the data is raw PCM. So it is hard to tell from this code whether the level is reduced at all before encoding. I want the order read, attenuate in place, encode to be explicit, so the encoder always gets the scaled samples.

I prefer renaming over adding a second buffer or a separate step. The activity probably already owns the recorder and buffer, and one shared PCM buffer avoids copying. The activity class needs the matching renames for the start method, the buffer field and the attenuation routine, and any other callers need a look. A test should feed known PCM samples through the attenuation and check that the amplitudes are scaled down without wrapping, and that the encoder receives the processed buffer.